The orders test opens the bill-detail screen directly by handing it a bill id. That is not how a user reaches it: they tap a bill's row on the purchase-records screen. The check of a bill's goods should follow the real path, starting from that row. It should also confirm which bill is passed on and what each goods row shows, so a break in the hand-off gets caught.

Right now OrdersTest has a test, billDetailListsItsGoods, that builds OrderDetailActivity from a hand-made Intent carrying billId "lc-1003". It waits for order_detail_progressbar to go GONE and then expects two rows in order_detail_listview. That checks the screen on its own. It never checks that anything in the app actually opens the screen with that extra. The bill rows live in the purchase-records flow, and PurchaseTest already renders that flow down to the row for lc-1003. So the detail check belongs there. From that row I can click order_item_gridforelayout and take the started intent from shadowOf(bills). I can assert its billId is "lc-1003" and build OrderDetailActivity from that same intent. Then I wait until the list has an adapter rather than tying the test to the progress bar, and check both the count of 2 and the name on a goods row.

Once the test moves, OrdersTest needs some cleanup. The OrderDetailActivity import goes. So do assertNull and assertTrue, which were probably only there for the removed code and should be confirmed unused. The cancel test and its remaining imports stay as they are.